In the fans' activity list, recycled rows can carry over state from the item they showed before. A countdown timer from an earlier row may keep running. The time text may keep an old value when a pay-type-1 activity has no usable time. A long press also fires a normal click when the finger lifts. Each row should show only its own data, and a long press should not also act as a tap.

The holder's bind already hides llCountDown at the start so a reused view doesn't show a stale countdown. It does nothing about timer1, though. A timer started for a pending-lottery item keeps running after the holder is rebound and can keep updating views that now belong to a different item. I'll cancel timer1 and null it right where the countdown is hidden. The pending-lottery branch can then start a fresh one, and every other branch is left with no timer. In the group_pay_type == 1 path, tvTime is set only when the inner condition succeeds. I'll add an else that clears the text. That makes sure a reused row never keeps another item's schedule.

The long-click listener returns false, so after the long-press handling the click listener also runs when the finger is lifted. Returning true consumes the event and fixes that.

Tests should cover three things. Scrolling past a pending-lottery item must leave no live countdown on the recycled holder. A pay-type-1 item without time data must show empty text. A long press must never also trigger the click action.